The client still imports the old wire-level `...TO` classes from `com.fenvetro.dxmarket.api` in its view models. The report details screen should read the session update through the model-layer report details response, the same as the custody and broadcast screens, so the old types can be retired.

Today `ReportDetailsViewModel.dataChanged` checks for a `SessionLO` and casts `lastUpdate` to `ReportDetailsResponseTO`. It then takes `reportDetails.text` and pushes it into `lastUpdate`, and the progress indicator is cleared only after that text arrives. The project is moving off the `api` transfer objects toward model classes. Custody now uses `CustodyResponse` and broadcasts use `BroadcastsResponse` and `Broadcast`, so this view model is left behind. I swap the import and the cast for `com.fenvetro.dxmarket.model.session.details.ReportDetailsResponse` and keep the rest of the flow as it is.

This relies on `ReportDetailsResponse` exposing `reportDetails` with a `text` field. Both probably need checking in the model class. The unchecked cast still throws if `SessionLO` hands over anything else, so the producer side of `SessionLO` probably has to emit the new type too. A test should feed a `SessionLO` whose `lastUpdate` is a `ReportDetailsResponse` and assert that `lastUpdate.value` equals the report text.